The SDK receiver helper reads and clears the install referrer through an extra storage layer on the SelreVia core, `SelreVia.getInstance().storage.store`. Elsewhere the SDK now reaches the store directly on the core instance. These helpers should use the same direct path, so the referrer session keeps working and the code reads one way throughout.

Right now `refreshSession` and `getSessionId` in SdkReceiverHelper check whether `SelreVia.getInstance().storage.store` is non-null. If it is, they call `clearInstallReferrer` or `getInstallReferrer` on it. If not, they fall back to the static `MautoStore.clearReferrer(context)` or `MautoStore.getReferrer(context)`. Other code in the SDK, such as DeviceIdManager, already reads the store as `SelreVia.getInstance().store`. So the intermediate `storage` hop in these helpers is out of line with the rest, and it probably no longer resolves once the core exposes `store` directly.

I'll switch both methods to `SelreVia.getInstance().store` and leave the null check and the `MautoStore` static fallback exactly as they are. That fallback still covers the case where the store isn't set up yet, for example when a broadcast arrives before init. A test should pin down two things. With a store present, the referrer is read and cleared through it. With the store null, the static `MautoStore` path runs instead. Any remaining `storage.store` uses elsewhere still need a look.